The first-run tests cover only the path where a user picks a city by hand on the add-city screen. Nothing checks the "定位" (locate) button, so a break in locating on first run would pass unnoticed. I want a test for that flow. With location permission missing, tapping locate should show the explanation dialog and add no city. Once permission is granted and the device has a fresh position, tapping locate should add the located city (Chengdu for the test coordinates), make it the current area, and close the add-city screen. This is how most new users finish setup.

The test class starts the stub server in setup and grants only the INTERNET and ACCESS_NETWORK_STATE permissions. Its tests reach the add-city screen through homeAfterSplash, getNextStartedActivityForResult and addCityScreen, then use tap and withText to drive the UI. The existing tests pick a city by name and check the weather text. Nothing exercises the locate tile, which is the path that depends on runtime permissions and on a location fix.

The new test walks through both branches on one screen instance. Location permissions are not granted yet, so the first tap on "定位" should bring up a dialog. I find it with ShadowDialog.getLatestDialog() and check that it shows the R.string.location_permission_can_not_run text by looking it up with the string resource rather than a hardcoded literal. I dismiss it and assert that MJAreaManager.getAllAreas() is still empty. After that I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application.

For the second branch I avoid a real location provider. Instead I build an MJLocation at 30.66/104.07 with error code 0 and store it through HistoryLocationHelper.setNewLocation under MJLocationSource.MOJI_V3_LOCATION, using WeatherProvider.getContext(). The write may land asynchronously, so I poll isLocationNeeded for up to 100 rounds of 50 ms until the helper sees the fix as fresh. The grid also seems to ignore a second tap within about a second, so I sleep 1100 ms before tapping again. That guard is an inference from the screen's behaviour and still needs a look in the adapter code. Then I tap and idle the main looper in 100 ms steps, for at most 500 rounds, until the activity is finishing.

The final asserts pin down the outcome. The add-city activity is finishing. MJAreaManager.getLocationArea() has cityName "成都". That same area equals MJAreaManager.getCurrentArea(). Checking equality with the current area is what proves the located city is the one the app will show, rather than just saved somewhere. I also assume the stub server resolves these coordinates to Chengdu, which is worth confirming in the stub's responses.

Setup needs one more step. The home screen probably shows a tutorial agreement before anything else, which would block the flow. I call new DefaultPrefer().setTutorialAgreeShown() in the @Before method so every test starts past it, the same way a real user would have already agreed. I should run the existing tests again afterward to make sure that change does not affect them. The Intent import is no longer used, so it can go, and imports for Context, ShadowDialog and the location classes come in. The waits are bounded, so a broken flow fails on the isFinishing assert instead of hanging.